Several of the Robolectric test classes each carry their own private helper for calling the test server directly over HTTP. ProfilesTest, PhotosTest, WorkoutLogTest and PeopleTest all open a connection, set the token header and read and parse the body, but the copies differ in argument order and in how they parse. I want one shared way for every test to make an arbitrary request to the server, as a given user or as no one. Tests should read alike, and a fix should only need making once.

Today the base test class only offers a POST helper. It always sends a JSON body and returns an empty object unless the response text starts with a brace. ProfilesTest has its own private request(method, path, json, apiKey) that always sets the Authorization header and parses whatever comes back. PhotosTest has a near-identical copy but with key and json swapped. WorkoutLogTest and PeopleTest each have a GET that returns a raw string, which the callers then parse. I'll lift the ProfilesTest shape, request(method, path, json, apiKey), into AppTest as a protected method. I keep ProfilesTest's argument order because it matches post(path, json, apiKey). Then I rebuild post on top of it.

There are edge cases to handle. A null apiKey must skip the header, as post already allows. A null json must not turn on output or set Content-Type, so GET and DELETE stay clean. An empty body, which a DELETE probably returns, must not reach JsonParser, so I return JsonNull. post then keeps its contract by returning an empty JsonObject whenever the answer isn't an object. Once the helper is shared, ProfilesTest drops its copy and its now-unused imports. PhotosTest call sites have to swap their last two arguments. WorkoutLogTest and PeopleTest callers switch from parsing strings to the returned JsonElement. The existing tests exercise most of this. A check that a DELETE with no body doesn't throw would pin down the empty-response case.